In test mode, Add Account in the accounts dialog still offers only the ordinary create path. A tester cannot make a test individual or a test agent from there, so test setups need a detour. In test mode it should be able to create either.

Today AccountsDialog passes CreateAccountDialog only isTestMode, the dismiss lambda and onAddAccount. The create dialog therefore has no way to reach the view model's test-account creation, even though it already knows it is in test mode. I add two optional parameters to AccountsDialog: onCreateTestAccount, which takes a list of strings (probably the service names to enrol), and onCreateTestAgent, which takes nothing. I forward both to CreateAccountDialog. They default to null so that existing callers still compile, and the create dialog can hide the test choices when they are absent. AppScreenContent wires them to viewModel.createTestIndividual and viewModel.createTestAgent.

CreateAccountDialog's signature has to change to accept both callbacks. I still need to look at how it shows them only when isTestMode is true. The KDoc should say what Add Account does in test mode. A test should pin down that choosing an individual or an agent in test mode selects a new test account. The existing AgentAndTestSupportTest already waits for clientSelection to change in that way.